The layout node setup in WebViewContent, and in the other composables that repeat it, calls the helpers vl9.V and vl9.T. From those names a reader cannot tell that these calls store the measure policy, local map, key hash and modifier on the node. The calls should read as the set and init operations they perform, with no change in behaviour.

After the node is opened, WebViewContent writes five entries in a fixed order. It calls vl9.V for the measure policy (jm3.g), the local map (jm3.f), the compound key hash (jm3.j) and the materialized modifier (jm3.d), and calls vl9.T once with jm3.k. The same sequence appears in LambdaDispatcher3, ComposableReplay and several functions next to PitchDetails, and ExpandablePanel calls vl9.V for jm3.g, jm3.f and jm3.d. So the fix is to route every site through a clearly named holder: ComposerSetKt.set for the value writes and ComposerSetKt.init for the jm3.k step. Renaming only this file would leave the codebase half-converted.

Arguments and ordering must stay exactly as they are, because the comments in other files depend on this order. ExpandablePanel writes its key hash through a guarded qy3.y call, and that call stays. ComposerSetKt probably needs to exist, or needs checking that it does, with the same semantics as vl9.V and vl9.T. A test should show that the node receives the same values under the same jm3 keys, in the same order, as before.